The signed-in user's id is read from preferences with a hard-coded "USER_ID" string key at many call sites: service-submit calls in the start-service applicant screen and the various commercial and residential service fragments, plus the edit-profile update. A typo or future rename in one place would silently send a wrong or default user id to the backend. These lookups should all go through one shared key definition, so the user id key is named in a single place and every request reads it consistently. Behaviour should stay the same.

Right now each ServiceSubmit built in StartServiceApplicantFragment, at four separate postService call sites, passes preferenceManager.getIntValue("USER_ID") as the user id. The same literal appears in EditProfileViewModel's updateProfile call and across the commercial and residential document, summary and service fragments. Nothing ties these strings together, and the compiler cannot catch a misspelling. The id is probably written elsewhere, likely at login, under a key that still needs a look to confirm it matches.

I plan to point every read at a Constants.USER_ID entry, next to Constants.REQUEST_SOURCE, which these calls already use. That keeps the key in the existing constants holder rather than adding a helper on preferenceManager such as a getUserId method. A helper would be tidier, but it would change the preference manager's API across many files. A constant swap is mechanical and low risk. The constant's value has to be exactly "USER_ID", or stored ids will stop resolving for users who are already signed in. Whichever code writes the id should use the same constant, and I still need to check that.

The work is a search across the project for every remaining "USER_ID" literal, covering both reads and writes, so none is missed in the files I'm not editing by hand. A small test should pin Constants.USER_ID to "USER_ID". Ideally it also checks that a value saved under that key comes back from getIntValue, so a later rename cannot quietly break existing sessions.